The adapter that reads and writes the edge wrapping an optional attribute node in NearbyProductsQuery is written against an interface with unclear short names. Its methods are a and b, its reader and writer types are vd.f_2 and vd.f_2's sibling vd.g_2, and helper calls like rd.b_2.b(rd.b_2.d(...)) do not say what they do. That makes it hard to review or change. I want it expressed through Apollo's public Adapter API, with fromJson/toJson, JsonReader/JsonWriter and readable nullability wrappers. JSON behaviour must stay exactly the same: a missing node still reads as null, and node is still always written.

Today EdgeNodeAdapter implements rd.a_2 for AttributeEdge. Its read method loops over reader.h1(RESPONSE_NAMES). On index 0 it reads node through rd.b_2.b(rd.b_2.d(NameAttributeAdapter, false, 1, null)). On anything else it breaks and builds the edge, so a missing "node" key leaves node null without raising an error. The write method always emits the "node" name, then writes value.node through the same wrapper chain. The sibling adapters (NameAttributeAdapter, VariantsAdapter, ProductNodeWrapperAdapter, VariantEdgeAdapter) are moving to Adapter, selectName and name together with this one, so this file has to follow or the chain will stop lining up.

The rd.b_2 helpers appear to match Apollo's obj (with buffered false) and nullable. In this file the obj call also passes 1 and null, which looks like a defaulted-parameter call form. The other call sites pass only false, so I read it as plain obj() with the default, and this needs a check. I'll write NameAttributeAdapter.obj().nullable() for both directions rather than keeping a cached private wrapper. That keeps read and write visibly symmetric, matches how the sibling files are written, and avoids a second name for the same chain. The loop structure, the break on unknown index and the constructor call stay as they are.

Tests should pin down a round trip: write an edge, read it back, and get an equal value. They should cover three cases: a missing "node" key reads as null, an explicit JSON null reads as null, and a present node is decoded through NameAttributeAdapter, including its own required name. On the write side, a null node should still produce a "node" key holding null.